Evaluating a FunctionR2 more than once corrupts the earlier results. Every call reuses one constraint object, so sets returned earlier end up with the calculator and blocks of the latest call. Each returned set should keep the setup it was built with. Separately, asking getRange for a single sample should give just xmin, not a meaningless value. The same sampling behaviour is wanted in FunctionR3.

FunctionR2 keeps one constraint field, created at construction. Every evaluation calls setCalculator, setFunctionValueBlock and setFunctionArgsBlocks on that same object before building the set. The set it returns depends on that constraint, so a second evaluation rewires the first result as well. The comment on the field describes this sharing as intended, but it is the cause of the bug. I considered copying or snapshotting the constraint. The simplest fix is to assign a fresh CodeFunctionRnR1(-1) to the field in each evaluation, just before the setters run. Each set then keeps its own object. The field initializer can stay. I also rewrite the comment so it describes per-evaluation construction.

getRange computes dx as (xmax-xmin)/(nx-1). With nx equal to 1 that divides by zero, giving an infinite step, or NaN when xmax equals xmin. The first point, xmin + 0*dx, then comes out as NaN instead of xmin. Guarding with nx > 1 and otherwise using a step of 0 makes nx of 1 yield exactly xmin. The loop still returns an empty list for nx of 0 or less. FunctionR3 has the identical helper, so I apply the same guard and doc fix there.

Tests should check that nx of 1 returns a single point equal to xmin and that the 0, 1, 5 case is unchanged. They should also show that a set from one evaluation still uses its own calculator and blocks after a later evaluation with different arguments.